The picture-based QR scan fails on dense codes, such as the left QR code of an e-invoice that lists several items. Aiming the camera at such a code never yields a result. The user sees "找不到QRCode，請對準後稍候" and the invoice is never recorded. These codes should decode reliably at different picture sizes, so a three-item invoice gets saved like any simpler code.

Right now ZXingActivity runs its own static decode on each captured Bitmap. It copies the pixels into an RGBLuminanceSource, binarizes with HybridBinarizer, and calls a bare MultiFormatReader with no hints. It returns the text, or null on ReaderException. A dense invoice code probably needs more careful decoding than this plain call gives, and tuning it here only fixes one screen. Decoding also probably happens in other places that capture from PictureCamera, and those places still need a look. So I'll move decoding into a single PictureCamera.decode that returns the ZXing Result. The activity will take the text from it, or treat a null Result as "not found". It keeps the same retry through handler.postDelayed with the 1000 ms delay. The local decode method and the imports it needed can then go.

Edge cases stay as they are: a null capture still skips decoding, and a failed decode still means a retry. The test should aim at the dense left invoice code rendered at both 400 and 800 pixels. After scanning, it should wait until post_list holds "燕麥奶 等3項" for inv_num ZX48105296. To do that, aimAt needs a size parameter, while its existing 300-pixel form stays as the default.